In control mode, tapping a video item whose audio list has not been loaded yet sends a request for that list. When the response arrives, the code applies it to whatever item is at the current position. If the user has tapped another item meanwhile, or the asset list has reloaded, the audio list lands on the wrong item and the wrong item gets "clicked". The response should always attach to the video that asked for it. The follow-up click should only happen if that same video is still the current selection, so playback and selection stay consistent.

Today the audioListEvent observer looks up its target with assetsAdapter.getItem(currentPos), then sorts the results and stores them on that item with setAudioList. Finally it calls clickItem with currentPos. The request, though, is started in onItemChildClick for R.id.container when controlMode is on, the file type is "video" and getAudioList() is null. currentPos may change before the response comes back, because clickItem probably updates it on other taps. The adapter data may also be replaced by a reload. In either case the response is written onto a different entity and a stray click is replayed. If the position is past the end of a shorter list, getItem can also fail.

I'll remember which item made the request by storing the entity and its position in new fields, audioEntity and audioPos, just before getVideoRecordUserList is called. The observer then writes the audio list onto audioEntity directly, whatever has happened since. That is correct data, and it means a later tap on that item skips the request. If no entity is recorded, the observer returns early. The replayed click is a separate question. It should only fire when audioPos still equals currentPos and the adapter still holds that exact entity at audioPos, checked by identity through getItemOrNull. Using getItemOrNull avoids an out-of-range lookup after a reload. I considered keying on the file id alone, but comparing the entity catches reloads that rebuild the objects.

Tests should cover several cases. The normal single-tap flow should still play. Tapping a second item before the response arrives should attach the list to the first entity without invoking clickItem for it. A reload before the response should also attach the list and suppress the click. Two requests in flight could still mismatch, whatever order the responses arrive in. That is probably rare, but it is worth noting.